The group settings screen builds its own plain text buttons for add friends, share link, mute or unmute, leave, and owner-only delete, plus its own confirmation dialog. That is a second copy of the action row the room settings screen already has, and it looks and behaves differently: no hub background image, different controls, a separate confirmation flow. The hub's settings should show that same action row, driven by the current hub, notification setting, ownership and busy state. The name field, members, rooms and feedback entries should stay as they are.

Right now `GroupSettings` draws everything itself inside one scrolling `Column`. It shows the name field, members and rooms buttons, then add friends, share link, give feedback, and a mute toggle whose label depends on `group.isNotificationsOn`. After those come leave and, when `state.isOwner`, delete. Leave and delete are disabled while `state.isBusy`. Neither sends its event directly: each stores the event in a remembered `confirm` variable, and an `AlertDialog` below the column shows leave or delete text and sends the pending event when confirmed.

The problem is that this duplicates `GroupSettingsScreen2.GroupSettingsContent`, which already draws the action row for add friends, mute, share link, and leave or delete behind their dialogs. Because of the copy, the screen drifts from the real layout. It has no background image, and the dialog wording and ordering are chosen here, not where the rest of the app chooses them. I want one implementation, so I am replacing the hand-built buttons and the dialog with a call to that content.

The work is mostly mapping our state onto the inputs `GroupSettingsContent` expects. Notifications becomes `RoomScreenState.Notifications.Unmuted(state.isBusy)` when `group.isNotificationsOn` is set, and `Muted(state.isBusy)` otherwise, so the busy flag still reaches the toggle. Leave and delete go through `RoomScreenState.LeaveInfo(state.isOwner, true, state.isBusy)`, which keeps delete tied to ownership. The image comes from `group.background?.primaryUrl`, parsed with `Uri.parse` into an `ImageRequestModel.ImageSourceUri` of kind `UiAsset`. When the hub has no background, it is simply null. I pass `state.onEvent` straight through so the row's clicks emit the same `GroupSettingsEvent`s the old buttons did. That assumes the shared content emits events of that type, which I still need to confirm. The function takes its composer and flag arguments explicitly, so I call it with `currentComposer` and zeros, along with a plain `Modifier` and an empty `PaddingValues()`.

I could keep the local `AlertDialog` and only restyle the buttons. That would leave two confirmation flows, and the point is for the shared row to own its own dialogs, which is also why the `confirm` state goes away. The feedback button stays where it is, above the row. The shared content probably does not offer feedback, and dropping it would lose a feature. I need to check that the positional booleans in `LeaveInfo`, and the extra `true` argument to `GroupSettingsContent`, mean what I think they mean. Getting them wrong could show delete to non-owners or hide leave.

Other changes follow from this. The `AlertDialog`, `remember`, `mutableStateOf`, `getValue` and `setValue` imports drop out. `Uri`, `PaddingValues` and `currentComposer` come in. The doc comment above `GroupSettings` should describe the new order: name, members, rooms, feedback, then the action row. Some string resources used only by the old buttons and dialog, such as the leave and delete texts and the cancel label, may become unused. Whether to remove them needs a look across the project.

A test should check these points:
- A hub with notifications on renders the unmuted state and one with them off renders muted.
- The busy flag disables the row.
- Delete appears only for owners, and leave appears for everyone.
- A missing background yields no image without crashing.
- Confirming leave or delete in the shared dialogs sends `LeaveGroup` or `DeleteGroup` through `onEvent`.
- The name field, members, rooms and feedback entries still send their events as before.